On the plugin table's row form, the "Расчётные значения" header and the calculated line below it (such as "Длина интервала: 1.70 м") probably come out in a transparent colour, so users cannot read the computed values. They should use the theme's normal secondary and primary text colours. The About dialog's changelog date and items need the same fix.

When I open the second row in the table test, its form shows a "Расчётные значения" header and a derived "Длина интервала" line. They very likely end up with a fully transparent text colour. My guess is that the code reads a theme colour attribute the wrong way, so the lookup returns 0 instead of the theme's value. The About dialog's changelog date and item probably hit the same fault. So I'll go through the text-colour lookup that both screens likely share, not just patch one view.

Checking the text string alone isn't enough, because a transparent label still holds its text. In the test I'll find the TextViews under the dialog's decor view whose text starts with "Расчётные" or "Длина". Then I'll assert each text together with its currentTextColor as hex: 99000000 for the secondary-coloured header and de000000 for the primary-coloured value. This pins both the order and the exact theme colours, so a colour of 0 fails. The row is still saved afterwards, and the summaries check stays the same.